Analytics calls on SensorsAnalytics are inconsistent. Events go through mAnalytics directly in some places, through mAnalytics.tracker in others, through facebookLogger.log, and through trackPopShow. The long-press handler for library items should send its lib_book_long_click event through the same uniform entry point as the rest of the app, so that tracking compiles and reports consistently.

LibraryItemLongClickListener logs lib_book_long_click twice in each branch. The first call sends "dir" as a string, and there is probably a first logger doing that. The second call, on SensorsAnalytics.mAnalytics, sends "dir" as a boolean. There are two such pairs: one logs "false"/false and the other logs "true"/true. The second call invokes logEvent straight on mAnalytics. Elsewhere the same object is reached through a tracker property, so the SensorsAnalytics surface has no single shape. I'm moving everything behind one analytics property on mAnalytics, and the bundle and event name stay untouched.

In this file I only redirect both mAnalytics calls to mAnalytics.analytics.logEvent. The string-valued logs in each branch stay as they are, and so do the payloads (boolean dir, the same event name). Other callers need the same treatment: MineItemClickHandler moves from tracker to analytics, facebookLogger.log becomes logEvent, and trackPopShow becomes trackPopupShow. I still need to check the remaining call sites in the project. A test should confirm that a long click on a book sends dir=false, that a long click on a folder sends dir=true, and that each goes to the analytics logger exactly once.